Several members of the route view model have names that don't match what they hold. The map-pick target is exposed as a driver phone, the stop field's query is called route info, and the edited order id is called driver photo. The ride screen's map-pin button also reads its busy state under a misleading name. Please rename these to fit their meaning, without changing behaviour, so the map-picking and stop-search code is easier to follow.

Right now the map-pin actions row in RideScreenContent uses model.mapPinSaving for two things. It picks the button label, "Сохраняем…" or "Здесь", and it sets the negated enabled flag passed to PrimaryButton after the weighted modifier. In VmRoute, the field a map tap fills is stored in mapPickTarget but exposed through getDriverPhone/setDriverPhone. The stop query lives in routeInfo, and the edited order id lives in driverPhoto. Nothing is broken, but anyone reading confirmMapPick or searchStop would take them for driver or route data.

I'm doing a pure rename rather than adding wrapper accessors. Wrappers would leave the old misleading names in place. On the screen, the flag becomes isNearestPlaceLoading, which is probably the nearest-place lookup state the button actually waits on. I still need to check that this really is the same state as before. The label and the enabled argument must keep reading the same property so they flip back together. The remembered confirm lambda and its key on model stay as they are. Because the accessors change, every Kotlin caller of driverPhone, routeInfo and driverPhoto needs updating too. A test should pin down three things: the button is disabled and shows "Сохраняем…" while loading, confirmMapPick still fills the "from" field, and adding a stop clears the stop query.